The parser continuation for the native ad parse step is built on the unclear types `bh.c_2` and `zg.e_2`, not on the standard Kotlin coroutine classes. It should use the standard continuation types, like its sibling continuations, so that suspended parsing works with ordinary Kotlin coroutines.

Today `NativeParserContinuation` extends `bh.c_2`, takes a `zg.e_2` completion and passes it to `super`. It keeps its saved state in a field beside the public `result` and `label` fields. The unclear base types probably fill the roles of the standard coroutine base class and `Continuation`. Because of them, this class cannot be handed to or resumed by code that expects the real Kotlin types. I will make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation` completion. The fields and the body of the constructor stay as they are. I am not adding a shim around the old types, because every other continuation in the native ad and HTTP code is moving the same way.

Every place that constructs this continuation must now pass a `Continuation`, which still needs a look. Some siblings compare against the suspension marker. There the check on `ah.a_2.COROUTINE_SUSPENDED` has to become `CoroutineSingletons.COROUTINE_SUSPENDED`, or a suspended call would look like a finished result. A test should build this continuation around a real `Continuation` and drive the parse step through suspension and resumption. It should check that `label` moves forward and that the result reaches the completion.